Two problems show up in the quote lists. In a category such as Work, the list inserts an empty row after every nine quotes, and because of that the last quote in the category never appears. Also, when I unlike a quote while browsing a category, it still shows up under Favorites. Every quote in a category should be reachable, and Favorites should only list quotes that are actually liked.

The category list puts a blank row after every nine quotes: row 9 is empty and row 10 shows quotes.get(9). But getItemCount in QuoteListAdapter returns only quotes.size() outside Favorites, so the blank rows push the tail of the list past the count. Work has 12 quotes, so it needs 13 rows, and the last quote ("I love deadlines…") is cut off. I'll count one extra row per full nine, using quotes.size() + (quotes.size() - 1) / 9. That gives no trailing blank row for exactly nine quotes and keeps 0 for an empty or null list. Favorites has no blank rows, so its branch stays a plain size. I'd rather correct the count than remove the blank rows, because the row mapping already depends on them.

The favourites problem is probably an identity issue. Unliking from a category deals with a Quote object that is a different instance from the one held for Favorites. Quote has no equals, so a lookup or removal by a different object for the same row fails. Two Quote objects for the same row should be equal, so equals and hashCode will compare id. In the test I'll unlike "The dog ate my homework" in Animals, check that its liked value becomes "0", then open Favorites and expect noFavoritesText to be visible. I'll also assert the 13-row count and that the last Work quote appears.